Listener callbacks throughout the app take meaningless parameter names such as arg0, arg2, paramView, paramAbsListView and paramLong. They make handlers hard to read: in an item-click handler, for example, you have to count arguments to tell which one is the clicked position. The parameters should be renamed to the descriptive names the Android framework uses (view, parent, position, id, firstVisibleItem, state and so on), with no change in behaviour, so the code is easier to read and review.

In this collection screen the anonymous listeners still use placeholder names. The scroll listener calls its list paramAbsListView, and its check for the last visible item reads through that name. onScroll takes arg0 through arg3. The long-click handler receives paramAdapterView, paramView and paramLong, and the dialog's OK button takes paramView. Only position and scrollState already have real names. None of this is a bug. It is readability debt, and it is the same pattern that appears in the dialogs, the guide, message list, vipcar and airport screens, which get the same cleanup.

My plan is to use the framework's own parameter names for each callback: view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; parent, view, position and id for the item callbacks; view for onClick. I prefer this over inventing shorter names because anyone reading the docs will recognise them. Since these are anonymous inner classes, I have to make sure a new name like view does not shadow an outer field or local that the body uses. The listener bodies here use view only where the old parameter was used, and pos is still a separate captured variable in the dialog. Every use inside a body has to be renamed too. The last-visible-position check must end up reading view.getLastVisiblePosition() against view.getCount() - 1, unchanged. A behaviour test adds little. A compile plus a quick check that scrolling to the end still loads more and that a long-press still opens the delete dialog is enough.